The battle map draws flat coloured squares, grey or brown, wherever a tile's frame is not on the tile sheet. These placeholder blocks look like real terrain and cover what is underneath. A tile whose frame lies past the bottom of the sheet should not be drawn at all, and the two map layers should otherwise render exactly as they do now.

Right now `drawTileMap` works out the source rectangle for a tile from `tiles[layer][tile * 4 + 1]`, using the sheet's width divided by 24 to get the column count. It calls `drawRegion` only when the sheet is non-null, at least 24 pixels wide, and tall enough for that row. In every other case it falls through to a `fillRect` whose colour depends on byte 0 of the tile: 5263440 when that byte is zero, 9127187 otherwise. That fallback is where the coloured squares come from. There is also an early return when `cells` is null, and a failed sheet null or width check also leads to that fallback. I want the rule to be simple: a frame whose row ends past the sheet's height gives no picture, so nothing is drawn and the cell keeps whatever the back buffer already holds.

I am dropping the `cells == null` guard and the sheet null and width guards. The caller probably always supplies both, and the guards would hide a broken load behind an empty map rather than fail visibly. That assumption still needs a look at the callers and at how sheet 13 is loaded, because a sheet narrower than 24 pixels would now make `columns` zero and the modulo would throw. A test should cover three things: a frame below the sheet leaves the target pixels unchanged, a valid frame blits the right 24x24 region, and the clip ends up back at 240x320.